On the comment list page, a comment whose backend reply count is larger than the replies it carries shows a "共N条回复" row. Nothing in the page tests checks that tapping that row opens the detail sheet for that comment. A regression would go unnoticed: the row could do nothing, or open the wrong comment. The goal is a Robolectric test that fails if tapping the row stops launching the detail screen for the right comment id.

The page test helper assertPageShowsComment primes CommentModule, enqueues one backend response holding a single comment (id c1, with content, timestamp and favour_num), and opens the given valpage URI in the container. Its response body is fixed, so a test cannot give that comment a reply_num or reply_ids. Without those fields the "共N条回复" row never appears. I need a way to add JSON fields to that comment while keeping the same server priming and container launch.

The simplest fix is an extra string parameter, empty by default, that is spliced inside the comment object right after favour_num. Existing callers stay unchanged. I prefer this to writing a second helper that copies the enqueue and launch steps. The new test passes reply_num 3 and one reply in reply_ids. The count exceeds the carried replies, so the row should render as "共3条回复". I wait for that text in comment_list_recycler_view. Then a small recursive search finds the TextView whose text matches exactly, and I click it. An exact match matters so I don't hit some other text that merely contains the number.

I expect the click to start an activity rather than add a fragment. That is an inference, so I check it through shadowOf on the application's next started activity, using RuntimeEnvironment and Shadows. The assertion pins down that the launched intent's URI contains commentId=c1. This ties the sheet to the tapped comment, not just to "something opened". If the sheet turns out to be hosted differently, nextStartedActivity will be null and the test will show that clearly.